The collected-questions screen, QbankCollectSetActivity, does not build against the current code. Its pager adapter extends a base class called j_2 and overrides a method called a. Both names are unclear and do not match the AndroidX fragment pager API. The activity also reads and writes the view model's isUpsetFlag, which the sibling wrong-topic screens no longer use. This screen should compile and behave as before: it pages its fragments, and the clear-all icon is blocked while an operation is in progress.

Right now CollectPagerAdapter imports androidx.fragment.app.j_2 and extends it. It supplies pages through an override named a(position). That class and method name are unclear to me, and they probably do not resolve against the AndroidX library the rest of the file uses. The adapter returns data[position] from a list held by reference, and the list's size is the page count. What the adapter needs is an ordinary FragmentPagerAdapter with the page lookup in getItem. I am changing the import, the superclass and the override name. The lookup body and the list handling stay as they are.

The second problem is the flag. The close-icon click checks qbankWrongTopicSetViewModel.isUpsetFlag before it shows the clear-all confirmation dialog. disableCloseIcon and enableCloseIcon set that flag to true and false, and they also set the icon's alpha to 0.5 or 1. QbankWrongTopicSetActivity is moving to upsetFlag in the same places, so the view model probably exposes the property under that name now. I am using upsetFlag here as well. I am not adding a second accessor, because that would leave two names for one piece of state. The alpha changes and the dialog text stay the same.

Other callers of WrongTopicViewModel also need a look. Any remaining use of isUpsetFlag, or of the old loadingFlag assignment, would break the same way. A test should pin down three things. The pager returns the fragment at each position and reports the list size as its count. While disableCloseIcon is in effect, tapping the close icon shows no dialog. After enableCloseIcon, the dialog appears again.